The `SpannableHelper` class in the quote support package has become a grab-bag. It holds link-span builders, colour-span helpers and market-detection converters as nested members, so callers have to reach through it, as in `SpannableHelper.LinkSpanUtils`. These helpers should be standalone utilities in the support tracking package, and every caller, including the watchlist stocks fragment's footer text, should use them directly.

Today `OptionalTabStocksFragment` builds its footer "add stock" text by calling `SpannableHelper.LinkSpanUtils.createClickableFootText(getActivity(), this::onFootClick)`. It then sets `LinkMovementMethod` so the clickable span responds to taps. Other callers reach into the same holder: `SpannableHelper.setColorSpan` and `SpannableHelper.StockConverter2`. The holder class is just a namespace for unrelated helpers. I'm splitting it into top-level `LinkSpanUtils`, `SpanUtils` and `StockConverter2` under `quote.support.tracking`. I'm not keeping thin forwarding members on `SpannableHelper`, because two access paths would let the old one linger.

In this fragment the only edits are the import and dropping the `SpannableHelper.` qualifier. The arguments, the click callback and the movement method stay the same, so behaviour should not change. Other holders get the same import swap. Alongside, some `StockFormatter` calls are renamed, such as `getLastChangeColor` to `getLastDiffColor`. I still need to grep for any remaining `SpannableHelper` references before deleting it. A test should confirm that the footer text still carries a clickable span that invokes `onFootClick`.